The private super$ forwarding methods in MemberCardRealmProxy, both in the outer class and in its nested class, still take parameters named p0, p1, p2 and p3. The same holds across the sibling proxies for BankCard, CreditCard and ImagePath. These placeholder names tell a reader nothing about what is passed, such as a timeout, a column name, a listener or a field value. That makes the proxies slow to review and easy to misread. I want every such parameter to carry a meaningful name, applied the same way in all the proxy classes, with no change in behaviour.

Today MemberCardRealmProxy has a long run of private methods prefixed with super$. Each one hands its arguments straight to the matching superclass method. For example, super$realmSet$remarks(String p0) calls super.realmSet$remarks(p0), and super$wait(long p0) calls super.wait(p0). The nested class has the same pattern for getValidColumnIndex, wait, setIndicesMap and equals. Every parameter is named p0, or p0 through p3 where there are several. It is unclear why the names ended up this way. What matters is that a reader cannot tell from the signature of getValidColumnIndex which String is the path, which is the class name and which is the column name. I want to fix readability only, not behaviour.

Renaming parameters is the least invasive fix. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site or override is affected. These methods are also private. A rename cannot break anything outside the class, and nothing inside the class can depend on a parameter name. I could rewrite or collapse the forwarding methods instead, but that would change structure for no gain and make the proxies harder to compare against each other.

I want one consistent naming scheme, not ad hoc choices per method. Every field setter, whether a realmSet$ accessor or a plain setX, takes value. That covers String fields like remarks, phone and memberNumber, and also RealmList in realmSet$picturePath and setPicturePath. wait takes timeout, which matches Object.wait. equals takes other. addChangeListener and removeChangeListener take listener. setIndicesMap takes indicesMap. getValidColumnIndex takes path, table, className and columnName in that order, which matches the String, Table, String, String signature. The String fields all share value because the method name already says which field is meant, so repeating it in the parameter name adds nothing.

A few details must survive untouched. The @SuppressWarnings("unchecked") annotations stay on the methods that take raw Map, RealmList or RealmChangeListener types. The throws InterruptedException on wait and throws Throwable on finalize stay as they are. Argument order into each super call must not shift, which matters most for getValidColumnIndex with its three String parameters. The methods without parameters, such as super$hashCode, super$clone, super$isLoaded and the getters, need no edit. I will keep every method where it is in the class so that reviewing the renames stays simple.

This is not a single-file job. The BankCard, CreditCard and ImagePath proxies have the same super$ helpers with the same p0 names, in both the nested class and the outer class. Their bodies use whatever layout each file already has. I will apply the same scheme to each so the proxies read alike, keeping each file's existing formatting. Some further proxy classes probably follow the same pattern and need a look as well.

No new test is needed for behaviour, since bytecode semantics do not change. What should be pinned down is that the project still compiles and that the existing tests covering these entities still pass unchanged. When reviewing, I will check getValidColumnIndex closely in every proxy to confirm path, table, className and columnName are forwarded in the original positions. I will also run a search afterwards to confirm that no super$ method in the touched classes still declares a p-numbered parameter.